The broadcast tests only cover a few side paths: an applicant whose review is pending, and the violation list. None of them drives a verified anchor through the main go-live flows, and the verification helper stops short of platform approval. So nothing checks that a non-anchor is sent to verification while an approved anchor reaches the pusher, that a started broadcast pushes and shows up for viewers, that ending or a forced stop reaches the summary, that a live on another device can be stopped with an SMS code, or that the anchor centre goes live. These flows need regression coverage.

Right now `passVerification` applies for anchor status, runs `realNameVerify`, and refreshes the verification with the returned certify id. Its javadoc says it passes the real-name check the way the verification screens do. That still leaves the user short of a full anchor, because the platform review step is never performed. Any test that wants to go live as an anchor is blocked: `checkAndGoPush` would probably still see a pending review, which is the situation `anApplicantUnderReviewIsOnlyToldSo` already covers.

So the helper needs to finish the approval. The fake server seems to expose `approveAnchor`, keyed by user id. The helper only receives a phone number, so I read the current user id from `SP.readLong("dalvevio_userId", 0)`, the value login stores. I could change the helper signature to take a `LoginModel`, but every caller would then have to keep the result of `login`. Reading the stored id keeps call sites short and ties approval to whoever is logged in. That matches how the other API calls already act for the current session. It needs an import of `SP`. I'll update the javadoc to say the user is also approved.

With approval working, I add tests for the main flows. The first starts as a plain logged-in user: `checkAndGoPush` should open `ViiVerPushRightsActivity`. After verification, the same call should open `ViiLivePusherActivity`. Both halves belong in one test so the branch point itself is checked.

For a started broadcast, `goLive` returns the `TXLivePusher`. The test asserts its push URL equals the `getPushStreamUrl()` from `AnchorHelper`'s pusher info. It also asserts the room id appears in `/live/recommend/listIndex`, so viewers can actually find the room.

Ending a broadcast takes a back press and then `tv_exit_live`. That should open `ViiLiveAnchorFinishActivity`, stop pushing, and eventually make `/live/anchor/isLive` report `"isLive":0`. I wait on the detail view being shown before pressing back; otherwise the exit view may not be ready.

The forced stop depends on IM. I point `dalvevio.im` at the server's IM port, wait for a connected client, and wait until the anchor is in `roomMembers` before calling `server.warn`. If the warning arrives before the anchor joins the room, it is silently lost. After the warning, push should stop and a dialog should show. Idling the main looper for 4 seconds lets the delayed move to the summary happen.

For a live on another device, I start a stream through `StreamApi` first. `checkAndGoPush` should then show a dialog. Tapping `tv_out` opens the code dialog, and tapping `tv_send_code` should produce an SMS and disable the button, which I wait on. Typing the code should reopen the pusher and leave the server reporting not live.

Last, the anchor centre should show "粉丝总数：0", and `tv_commit` should open the pusher. Each test uses its own phone number so server state cannot leak between tests.